The reader thread stores the byte count returned by each socket or stream read in fields called `state` on the Bluetooth port and `connectState` on the Ethernet port. Those names suggest a connection status, but the values are read lengths, with -1 meaning end of stream. Anyone reading or maintaining the port classes can mistake them for status flags. That risks wrong checks or accidental writes from connection-handling code. The request is to give these fields a name that says what they hold, with no change in how reading, buffering, dispatching or disconnect detection behave.

Today the reader loop, for each port type, calls `read` on the port's input stream into its buffer (`buffer` for Bluetooth, `readBuffer` for Ethernet). It writes the return value into `BluetoothPort.state` or `EthernetPort.connectState`. It then checks whether that value is positive before it copies that many bytes into a fresh chunk, writes it to `outputBuffer` under the port's `lock`, and posts a `DispatchTask`. For Ethernet, a value of exactly -1 leads to posting a `ReaderDisconnectTask` when a listener is set. So the field is plainly a read length. Calling it "state" invites someone to compare it against the port's state constants such as `INITIAL_STATE`. EthernetPort also already has a separate `status` field, which makes `connectState` doubly confusing.

I'll rename both fields to `count` in the port classes and update every use in the reader thread. That covers the assignment, the log messages, the `> 0` guard, the local copy inside the synchronized block, and the `== -1` disconnect branch. Using the same name on both ports keeps the two loops parallel. I'm keeping the fields rather than switching to a local variable. That would be tidier, but it could change behaviour if other code reads these fields, and I want a pure rename. The initial values stay as they are: -1 on BluetoothPort and 0 on EthernetPort.

Because the fields are public, anything else that references `state` or `connectState` will stop compiling. That is useful, because the compiler will point at each one, and I still need to search the project for those uses, including reflection or string-based access. The comparisons and copy lengths must stay exactly the same. A test should check that a positive read still yields a chunk of that length, that zero produces nothing, and that -1 on Ethernet still triggers the disconnect task.